The SDK's screens ignore the language a game picks for them through setLocale and show in the device language instead. Also, when one of these screens closes itself, the state tracker only hears about stop, not that the screen was finished on purpose. Screens should show in the chosen app language and report an explicit finish.

Today NetflixActivity reports creation, start and stop to NetflixActivityStateManager and shows the SDK's dialogs, but it does nothing about language. A game can now choose a locale through setLocale, which stores it under "nf_app_locale" through ParseError. The activity's context never learns of that choice, so resources still come from the device configuration. The natural place to apply it is attachBaseContext. There I wrap newBase with the locale helper in com.netflix.mediaclient.util.l10n (the JSONException.NetworkError function, an unclear name) before handing it to super. That way every subclass, including the new ExternalLinkActivity and the menu screens, picks it up without touching each onCreate. Setting the locale per screen in onCreate would miss resources loaded earlier and would need repeating in every subclass.

Separately, I override finish() to call onNetflixActivityExplicitFinish(netflixActivityName) before super.finish(). This lets the state manager tell a deliberate close apart from a plain stop. The manager probably needs that method added. Tests should check that a screen opened after setLocale resolves strings in the chosen language, and that finish notifies the manager.